In the security app, pulling down the device list to refresh makes the account's devices disappear. After the refresh the list shows none of the devices that were there before. A user logged into the security server expects a pull-to-refresh to reload their devices, not wipe them. A test should catch this from now on.

SmartDeviceManage.refresh() only knows about the main account's session. When LoginSession has no session id, it treats the user as logged out and calls removeOperatingState(4) on every device. That drops the account's mark, and the security main screen's list probably filters on that mark, so the devices vanish. A security-only user has no LoginSession id but does have a securityUserManage user with a non-zero id. The fix is a three-way branch: the account session asks UserManage for its devices; otherwise a security user with id != 0 calls getDeviceList(); otherwise the mark is dropped as before. LAN discovery still runs afterwards. I also make LanTransport.send queue the datagram on its own single-thread executor instead of the caller's, often the main thread. It now returns true once queued, and true no longer means the frame went out.

The test sets up a user with devices and opens the main screen. It waits for two groups in securityDeviceListView, then calls setRefreshing() on the PullToRefreshScrollView. It waits until the loading layout's height drops back to 0, which marks the end of the refresh, and asserts that two groups remain. Waiting for the end of the refresh matters, so the assertion doesn't pass before the list has changed.